The JSON decoding code relies on opaque type and method names: the decoder interface `bw0`, the serializer type `md2` with its method `b`, and the format's method `a`. Readers of the decoders and of `CallContext` cannot tell what they do. The task is to give them descriptive names so the decoding path is readable and easier to maintain, with no change in behaviour.

`JsonElementDecoder` wraps a `JsonValue` and implements `bw0`, which has a single method, `decodeJsonElement`. Its static helper `value` looks up a member and returns null when the member is missing or a `JsonNullValue`. Otherwise it hands a new `JsonElementDecoder` to `md2.b`. The names carry no meaning: `bw0` is a decoder that yields a JSON element, and `md2.b` turns that decoder into a value. I rename them to `JsonValueDecoder` and `JsonValueDeserializer.deserialize`. This is a pure rename, and the null and missing checks stay the same.

Every use has to move together, or the build breaks. That means `vm`, which decodes arrays and forwards each item to its element serializer, and each `Companion.serializer()` return type. It also means the `Serializers.json` calls in `CallContext`, where the format type and its method `a` become `JsonValueFormat.decodeFromJsonValue`. Other files probably reference these types too and still need a look. A test should pin down that `value` still returns null for absent and null members, and that `vm` still rejects input that is not an array.